The amino-acid stats bar plots show counts under the wrong labels: both the single-count and the dcount plots put a residue's count on some other residue's bar. Each bar should show the count of the residue it is labelled with, so the plots can be trusted.

Both loops currently do barPlotData[k].setValue(counts[sindex[i]], i). That treats sindex as mapping a plot position to a source count index. From the symptom, sindex probably means the reverse: for source count i it gives the bar position where that residue is drawn. Unless sindex happens to be its own inverse, reading through it scrambles the bars, while the labels, which are probably placed by the same sindex, stay right. The fix is to write scounts[i] and dcounts[i] into slot sindex[i] instead of inverting the permutation first. Inverting would also work, but it adds an array for no gain.

This assumes that setValue takes the value and then the slot index, and that sindex is a permutation of 0 up to getValuesCount() minus one, the same length as scounts and dcounts. I still need to check how sindex is built and how the labels use it. The normalization factors use totals, so they don't depend on ordering. A test should give every residue a distinct count and then check that the bar at each labelled position holds that residue's count, in both plots.